The restore loop in RestoreContactsActivity handles a contact's phone numbers through raw casts to ArrayList and PhoneNumberEntry. It also has a stray getPhoneNumbers() call whose result is thrown away. This makes the code noisy and fragile, since it breaks if the list type changes. I want this cleaned up so the code reads the phone numbers through their declared type, with restore behaviour left as it is.

For each backup contact, the loop first calls getPhoneNumbers() and discards the result. It then casts the same return value to a raw ArrayList to check size() == 0, which is what sends number-less records straight to addContact. On the duplicate-check path it does a second raw ArrayList cast, then a PhoneNumberEntry cast on get(0), to read the first number's number field. These casts assume a concrete implementation, and with a raw ArrayList the compiler checks nothing about the element type. getPhoneNumbers() probably already returns a typed list of PhoneNumberEntry, which makes the casts redundant. I should confirm this in ContactRecord before relying on it, because the uncast calls only compile if the declared type is a List of PhoneNumberEntry or a subtype of one.

Given that, I call size() and get(0).number directly on the returned list and delete the orphan call. The PhoneNumberEntry import then has no use left and can go. I keep the ArrayList import, since the file probably still uses it elsewhere, but I should verify that. Behaviour should stay the same: empty lists still skip duplicate detection, and only the first number is compared. A test should cover a record with no numbers and a record whose first number matches an existing contact.